The shared gate and logging helpers are being consolidated across the project. The old helpers that ListenerAdapter still imports (FlagLog, LogUtil, LocationStateGuard and InputValidator) are going away, so this base class for task listeners will stop compiling along with everything built on it. ListenerAdapter needs to use the current helpers instead. Its four lifecycle hooks (afterRun, onFailure, onCancel, onAbort) must behave exactly as before: the same gate arguments, the same exception type thrown when a gate trips, and no effect when it doesn't. That way no subclass sees a difference.

Each hook in ListenerAdapter is a single guard. It asks a static helper a yes/no question using a constant, an empty decoded string, or both, and throws a fixed exception when the answer is yes. afterRun asks LogUtil.errorLong with 492542442L and throws NoSuchMethodError. onFailure asks FlagLog.logWarnStringAlt with a decoded string and throws GeneralSecurityException, but that throw sits inside a try that catches Throwable. onCancel asks LocationStateGuard.isBlocked with 237130367L and throws UnsupportedOperationException. onAbort asks InputValidator.isEmptyOrNegative with a string and 305176114L, then throws CancellationException. The only problem is the dependency: those helper classes are being replaced project-wide, and this file must point at their successors.

I map each call to its successor the same way the other callers are being updated. InputValidator.isEmptyOrNegative becomes LogLevelGate.logInfoTagStamp, which is the same substitution WatchAdDialog gets. FlagLog's role moves to LevelGatedLogger, LogUtil's to IIlI1Il1lI, and LocationStateGuard's to lIIlI111II in androidx.core.location. Some of the new class and method names are unclear on their own. What matters is choosing the right overload. LocationStateGuard.isBlocked maps to different methods in different callers: a long argument here versus an int in WatchAdDialog. So I have to pick the overload that takes a long and not reuse the one from the other file. Note also that a class named lIIlI111II exists in androidx.constraintlayout.widget as well, so the import must be the androidx.core.location one. The DebugGate import, every constant, every decode argument, the thrown exception types, the throws clauses and the try/catch in onFailure all stay unchanged.

Beyond this file, I still need to check that nothing else imports the retired helpers before they are removed. A test should confirm that the module compiles. For each hook, it should also confirm that a passing gate leaves the call a no-op and a tripped gate throws the same exception type as before. For onFailure, it should confirm that nothing escapes the catch.